The company information screen's binding always reports that it has no pending bindings, even right after a view model is set or everything is invalidated. Code that checks for pending work before the first pass, or before flushing, skips it, so rows can stay unfilled. It should report pending work truthfully.

Today CompanyInformationActivityBinding hard-codes hasPendingBindings() to false. setViewModel stores the view model and calls requestRebind(), invalidateAll only calls requestRebind(), and executeBindings() fills the rows from the current viewModel, returning early when there is none. Anything that asks whether a rebind is needed, such as a caller deciding whether to run executePendingBindings, is always told no. I keep one boolean flag. It starts true, so a fresh binding counts as pending. setViewModel and invalidateAll set it, and executeBindings clears it at the top. I clear it before the null-view-model early return, because a pass with nothing to show has still handled the request. Per-field dirty bits would be overkill here, since the pass always redraws every row.

Tests should pin down that a new binding reports pending, that it reports clear after executeBindings, and that it reports pending again after setViewModel or invalidateAll. The mapper that creates this binding probably needs a look to confirm nothing there relied on the old constant false.